Several screens, including the chat record screen, keep a reference to the network-status banner (the net_layout view) in a field called viewById. That name describes how the view was once looked up, not what it is, so it tells the reader nothing about its role. The field should have a name that says it is the network banner, consistently across the affected screens. Behaviour must stay exactly as it is today.

In this activity the net_layout banner is bound through ButterKnife into a field named viewById, next to no_net_tv for its text. During setup and in onNetConnected, onWebConnected, onWebDisconnected and onNetDisconnected, the code sets the banner to GONE, and the disconnect paths also copy Contents.Net_Work into no_net_tv. The field name is a leftover from a findViewById call and says nothing about what the view is. Other classes reuse the same name for the same banner: FileDoodleFragment, MeetFragment, MeetSettingActivity, ChangePhoneActivity and BindPhoneActivity, some through @BindView and some through findViewById. I am renaming the field to netLayout, which matches the layout id, and updating every use of it.

I am keeping this a pure rename. The GONE calls in both branches of the Contents.Net_Work check look redundant, and the comments already say the banner stays hidden, but collapsing those branches or changing visibility would alter behaviour and is out of scope. Because ButterKnife binds by annotation and resource id rather than by field name, @BindView(R.id.net_layout) still works after the rename. The main risk is a missed reference, and compiling the project will catch it. Other screens probably share the same pattern, so I need to search for any remaining viewById fields that point at net_layout. No new test is needed. Existing behaviour, with the banner always GONE and the text updated on disconnect, should stay the same.